The view-binding classes register their id-looked-up views through R.ViewIds, which is not the usual Android resource class for view ids. They should use the standard R.id constants, so the bindings resolve the real layout ids and the id-to-slot maps point at the intended views.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Here interviews_list, empty_view and emptyText take slots 1 to 3, and slot 0 is the root refresh layout. These keys are read from R.ViewIds. The platform generates view ids under R.id, so R.ViewIds is an unclear name. It probably either fails to compile or does not match the ids in the layouts. If the keys are wrong, the lookups miss and the slots stay empty.

I will only switch the lookup to R.id and keep every slot number, since the constructors cast by those indices. The same fix is needed in all the sibling bindings that still use R.ViewIds. A search of the project should confirm none remain. A test should inflate this layout and check that the views in slots 1 to 3 are non-null and are the expected views.